The submit handler on the cooperation form checks each of the four required fields through a throwaway boolean (order1 to order4) computed a few lines before its `if`. This makes a simple "is this field empty" check harder to read than it should be. The checks should read inline, with unchanged behaviour, messages and order.

When the `R.id.bt` button is clicked, the handler checks et1 to et4 in order. For each one it first stores in order1…order4 whether the trimmed text equals the empty string. It then tests whether the trimmed text is null or that boolean is true. On the first empty field it shows the matching message through `Utils.getDialog` ("开户银行不能为空", "银行账户不能为空", "账户姓名不能为空", "酒店名称不能为空") and returns. Each temporary is used exactly once, right below where it is set, so I'll fold the `equals("")` call into the condition itself.

I'm keeping everything else as it is: the non-short-circuit `|`, the null check on the result of `trim()`, the order of the fields and the messages. That keeps this a pure readability change, because every operand still runs and nothing can be thrown that wasn't thrown before. Switching to `TextUtils.isEmpty` or a shared helper would be tidier, but it is a separate change. A test should confirm that blank or whitespace-only input in each field still brings up its own message, that only the first empty field is reported, and that filling all four lets submission continue.